The class that looks up a mirror's svn location is named LayoutCache. It caches nothing about the branch layout: it holds the root URL of the mirror's single svn remote. The name misleads readers of the submodule code, so it should be renamed to say what the class gives.

The class holds a GitSvnBridge2 and a useBaseUrl flag. It looks up the svn location of a mirror once, and it returns null when the mirror does not have exactly one remote. Every submodule operation creates one with useBaseUrl set to true: the status checker, init, relocate, the configurator and this update operation. NodeKind.resolveUrl takes it to resolve relative submodule URLs. The name LayoutCache points at BranchLayout, which is a separate class, and that invites confusion. I am renaming the type to MirrorLocation and leaving its behaviour alone.

In this file that means the import, the repositoryAccess field and getRepositoryAccess. The lazy creation per operation stays. The other callers and the resolveUrl signature change in step. The configurator's field and getter are still called layoutCache and getLayoutCache. Renaming them too would be tidier, but that can wait. Nothing behavioural changes, so compiling cleanly and passing the existing submodule tests is the check I need.